The schedule list adapter has fallen behind the shared and domain code it relies on. It still uses the old names for the date-time helpers, the price formatter, the visibility helper, the travel cost, the train category and title, the train number and stations, and the empty advert, so it no longer builds. Its native advert image is also loaded through a chain of calls whose names are unclear, so nobody can maintain that code. The list needs to build and behave as it does now: Moscow-zone times, prices hidden when not positive, and a cropped, rounded advert logo.

Right now `ScheduleAdapter` pulls in `visible` from `ui.text`, takes the Moscow zone from `DateTimeUtils.moscowTimeZone()`, and gets its price formatter from `PriceFormatter.Companion.instance()`. When binding a row it reads `travel.payableCost`, `schedule.trainCategoryType`, `type.getTitleResId()`, `schedule.trainNumber`, `departureStation` and `arrivalStation`. The advert holder checks `AdvertModel.EMPTY`. Those names no longer line up with the helpers and models the rest of the app now exposes. Date helpers are top-level functions in `app.share`, `visible` comes from `views.ViewUtils`, and the advert model offers `AdvertModel.empty`, which the new advert providers emit when there is no ad. So the job is mostly to point each use at its current name without changing what the row shows.

The advert image is the part that needs a real decision. It is currently loaded by `h2.e_2.u(...).p(...).a(f3.f_2().j0(w2.g_2(), w2.u_2(16))).z0(...)`. The call shape reads like an image-loading builder: take a view, load a source, apply options with two transforms, then go into the view. But those names say nothing, and I would rather not keep a dependency on them. I'll write it directly with Glide: `Glide.with(imageView).load(advert.logo ?: advert.image)`, then `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(16)))`, then `.into(imageView)`. The 16 stays as it is. Reading the two transforms as a center crop followed by rounded corners is my interpretation of the existing chain, so I should check it on a device against the current look. Leaving the helper chain in place would mean renaming it to match, which is effort spent on something unreadable.

For the other call sites I could add compatibility aliases with the old names, but that just spreads the old vocabulary further. I'll use the current names directly: `getMoscowTimeZone()`, `PriceFormatter.formatter`, `getPayableCost()`, `categoryType`, `titleResId`, `number`, `fromStation` and `toStation`. The `timeFormat` KDoc mentions the zone function by name, so it gets the new name as well. Otherwise it keeps pointing readers at something that no longer exists. I'm also adding imports for `formatDate` and `formatDateTime`, which I expect to need where dates are formatted elsewhere in the adapter. I still need to check those call sites as part of the same pass.

The behaviour has to stay exactly as it is. `HH:mm` still uses the Moscow zone and not the device zone. The cost block still falls back to `BigDecimal.ZERO` when the payable cost is null, and it hides `costInfoView` when the value is `<= 0f`. That includes the branded case, because the check runs after both branches. The category branches stay the same, and so does the `"№ "` prefix. Station names stay null-tolerant through `?.name`. The advert holder still returns early for the empty advert, which leaves the placeholder in place and the native view untouched. That matters even more now, because `GoogleAdvertProvider` emits `AdvertModel.empty` on a failed load. The `logo ?: image` fallback stays as well. When both are null, Glide is handed a null model, and I'd expect it to clear the view or show its error state, but that's worth a quick check.

Beyond this file, the project needs Glide on the classpath if it isn't already there. Anything else that still calls the old `DateTimeUtils`, `PriceFormatter.Companion` or `ui.text.visible` probably has to move in the same pass. I haven't looked at those callers yet.

For tests, I'd bind a row with a fixed `arrivalTime` on a device set to a non-Moscow zone and assert the Moscow `HH:mm`. Cost should be hidden for null, zero and negative payable cost, including when the category is branded express. The number and station texts should come from the renamed fields. Binding `AdvertModel.empty` should keep the placeholder visible, and a real advert should hide it and fill the title, company and action texts.